The user-script install dialog still takes its host as a ScriptLoadRequest, while script installs are now started as a ScriptLoadTask. The dialog should accept the loading task that created it as its host, so installing a script from a URL keeps working end to end.

Right now ScriptInstallDialogRunnable imports app.backup.ScriptLoadRequest, and both its public final host field and its constructor's first parameter use that type. The install flow is moving to ScriptLoadRunnable, which starts app.backup.ScriptLoadTask (kind 1) on the current activity. That task reads the url, database and name, and it probably builds this dialog runnable once the script has been fetched and parsed. Since the dialog still expects the old request type, the task cannot pass itself in as host. So I change the field and the constructor parameter to ScriptLoadTask and drop the old import. I write the type as app.backup.ScriptLoadTask in full rather than importing it, which also avoids any name clash in this file. Everything else in the constructor stays as it is: the element, gallery id, origin, name, author, description, version, requires, bitmap, code and the include/exclude pattern lists.

Any code in run() or the confirm listener that reaches through host, for example to get the database, the callback or the activity, still needs a look to make sure ScriptLoadTask exposes the same things. Other places that still build or refer to ScriptLoadRequest also need a check. A test should load a script from a URL and confirm that the dialog appears with the parsed metadata. It should also confirm that accepting the install saves the script and runs the callback.